MP3 export has two problems. First, the frame listener never sees the final bytes the encoder flushes at close. Those bytes reach the file, so anything fed from the listener ends up shorter than the file. Second, the artist tag must still come from the song's artist after the song accessors were reshuffled.

Right now the constructor passes the song name and `project.getArtist()` to `createEncoder`. Song's accessors are being remapped in this same effort, and `MixRow` now reads the DJ/artist string through `getFilePath()`. So I will pass `project.getFilePath()` as the second argument to keep the encoder's artist metadata the same. Without that, the old call would probably put the wrong field into the tag. I still need to check the Song class itself to confirm `getFilePath()` is now the artist value and not a path.

At close, `flushBytes` returns the tail, and only a positive tail is written to `output`. The listener gets nothing from it. I will call `listener.onFrame(buffer, tail)` right after that write, guarded by a null check because a writer may have no listener. Doing it inside the existing `tail > 0` branch means an empty flush raises no call. It also keeps the order: write, then notify, then `closeEncoder` and `output.close`. I should check that the regular write path notifies the same way. A test should encode a short input with a listener attached and assert that the bytes it receives equal the file contents, including the flushed tail. It should also check that the exported tag carries the artist.